The fragment base classes expose their view-setup hook as initView2, an unclear name with no visible reason for the trailing "2". Every fragment overrides it under that name. The hook should be named initView throughout, and comments that mention it should match, so the lifecycle hook reads plainly.

Right now BestFriendAndConfidanteFragment overrides initView2 and reads relation_state (default 3) and user_id (default 0L) from its arguments there. Its field comment and the newInstance comment both point readers at initView2. Many other fragments, Java and Kotlin, on BaseFragment, LazyLoadFragment and LifecycleFragment, override the same hook. Some leave it empty. Some call a setup helper. A few, such as RoomTabFragment, FindFriendFragment, RecommendFragment and FindOnlineFriendFragment, throw AbstractMethodError. The name has to change everywhere together, because an override left under the old name stops overriding and, where it is marked override or @Override, fails to compile.

I'm doing a straight rename, not adding initView as a new hook beside the old one. Two hooks would leave it unclear which one a fragment should use. The base declarations probably live in files I still need to check, and the lifecycle call site must invoke the new name. The method bodies stay as they are. A build across all modules is the main check. A test should confirm this fragment still reads relation_state and user_id from the bundle newInstance creates, and that a user id of 0 or less leaves the screen unloaded.